The profile screen's background work, such as changing the password and refreshing the name and email, is being moved into separate helper classes. Those helpers cannot reach the activity's private state: context, preferences, API key, pending text, the password inputs, the name and email views, and the close action. They need a controlled way in so the screen keeps working after the move.

PerfilActivity keeps context, prefs, apiKey, pendingText, the three password EditTexts and the name and email TextViews as private fields. Its close() routine is also private to the class. A top-level helper class cannot touch any of these directly. The same split is under way in the tablet fragment and in several other activities. Those use small accessors that take the instance as a parameter.

I'll follow that pattern here. I'll add public static getters that take a PerfilActivity. I'll add a setter for pendingText, because the helper probably writes it back after a request. I'll also add a closeActivity wrapper around close(). I keep the fields private rather than widening them, so each helper's access stays explicit and consistent with the sibling classes. The setter returns the assigned value, like the setters in LoginActivity and the tablet fragment. Each helper still needs a look so it calls these accessors and drops any leftover direct field references. A test should confirm that a successful password change updates the name and email views and closes the screen, and that pendingText round-trips through the setter.